The hand-written view binding classes for our activities and fragments, such as the order-pay-succeeded screen, claim to implement Unbinder but have no way to release their views. The target keeps view references, and the views keep click listeners that point back at it. This can leak the screen after it is destroyed. Every binding needs a working teardown.

For the order-pay-succeeded screen, the binding currently holds the target. Its constructor fills in the toolbar, pay-way info, sum-price info, the detail button, the go-to-index button and the new-product grid. It attaches click listeners to detailView, goToIndexView and newProductView, and those listeners call back into the target. Nothing ever clears these references. Because the class implements Unbinder, it also needs an unbind method. Without one, the activity's teardown probably has nothing to call.

I'm adding unbind() and keeping the same shape in every sibling binder. Each one reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly. It then nulls each bound field, clears the listener on each clickable view and nulls that view field, and finally nulls this.target. The owning activities and fragments probably still need a check that they keep the Unbinder and call it on destroy. A test should show that after unbind the target's fields are null and the clickable views have no listeners, and that a second call throws.